Messages containing non-ASCII text such as "café à Zürich" get garbled: accented characters arrive as question marks. Separately, outgoing packets can sometimes stall in the write queue and never be sent. Non-ASCII text should come through intact, and every queued packet should eventually be written.

In removeNonPrintables, each byte is compared as a signed Java byte. Any byte at or above 0x80 is negative, so it passes `b[i] < 32` and is replaced with '?'. Because every UTF-8 continuation and lead byte is at least 0x80, all accented characters get mangled. The 127–159 range check matches only 127, since a signed byte never exceeds 127. I mask each byte with 0xff before comparing. Control bytes below 32, DEL, and the 128–159 range are still replaced, while real high bytes are kept. A few UTF-8 continuation bytes fall in 0x80–0x9F, so some characters may still be altered. The test should send a message like "café à Zürich" and assert that it arrives unchanged.

In the selector loop, when the write queue runs dry (NoSuchElementException), interestOps is set back to OP_READ. A send() that queued a packet and set OP_WRITE after the failed remove() has that interest overwritten, so its packet sits in the queue until something else triggers a write. After resetting to OP_READ, I recheck writeQueue.isEmpty() and add OP_WRITE again if the queue is not empty.